The retrieve-booking flow always shows the same fields whatever the market. Step one has a heading, subtitle and booking reference field but no retrieve button. Step two always adds surname and departure date, whatever the market or the kind of reference entered. Both steps should show the fields the market and reference type actually need, plus the retrieve button, so users can finish the retrieval.

Today `prepareUtilityIntent` maps `tracking.retrieveBookingsFields(true)` through `defaults.mapToUiModels`. `scheduleActionLog` maps `retrieveBookingsFields(false)` plus `surnameField()` and `departureDateField(null)`. The `bookingReference` argument is never read, so the second step cannot depend on what kind of reference was typed. No button is produced in either step. Market variation and the reference-dependent choice have no place in these two expressions, which is why I am moving the field-building out of them.

I keep both public signatures and the `Single.fromCallable` wrapping. Callers and their schedulers stay untouched. The work itself goes to dispatchers that take the coordinator, and for the second step also the reference, each with a selector index; the meaning of those numbers is unclear from here. They return an untyped value, so each call is cast to `List<BaseViewModel>` under a suppressed unchecked-cast warning. A wrong element type would only fail later, at the consumer. I also update the KDoc for both steps.

The market-specific logic and the button model live elsewhere, and I still need to look at them. Tests should pin down, per market, that step one holds heading, subtitle, reference field and button. Step two should hold the locked reference field, the fields that market and reference kind require, and the button, and different reference formats should yield the expected field sets.